Every moving thing in a level asks the level's tile map directly how far it may move and how far its feet should snap. That ties movement limits to tiles alone. Nothing else in the level can block or shorten a step, and the movement rules cannot change without editing each entity class. We want the player character, the monster and the other enemies to go through one level-owned movement limiter for these queries. Walking, falling, knockback and ledge checks should behave exactly as they do today. The point is to make room for collision sources beyond tiles.

Today the monster's update calls level.tileMap.maxMove with a direction code and a distance, and it uses the result as the actual step. Gravity uses direction 1 at 30 per 150 of elapsed. Chase and retreat use 3 and 2 for west and east, and 4 and 5 for north and south. After the horizontal step, level.tileMap.snapOffset is checked, and a positive value puts posX back to oldX. Character, Actor, Separatist, RoyalGuard and Droid follow the same pattern with their own speeds. All of them bind to the tile map, so the tile map is the only thing that can limit a step.

I'm adding a limiter field to the level and sending every maxMove and snapOffset call through it. The method names and arguments stay the same, so each call site changes only in what it is called on. A thinner fix would subclass or patch the tile map so it knows about other obstacles. That would mix tile lookup with general collision and keep entities bound to a tile type. A separate field lets the limiter wrap the tile map now and add more sources later. The direction codes, the speed × elapsed / 150 arithmetic and the snap-revert rule stay exactly as they are.

Other things to update: the level needs to build the limiter, probably delegating to tileMap at first. Every caller has to move over, including Character's snap handling further down and RoyalGuard's one-unit ledge probe. A missed call would quietly skip future limits. A grep for tileMap.maxMove and tileMap.snapOffset across the project is worth doing. Tests should pin down behaviour with a tile-only limiter. Step results should match the old ones for each direction. Zero should come back when blocked. RoyalGuard should still refuse to step off a ledge, and Monster's posX revert should still fire when snapOffset is positive.